The projects tab in the main screen has no test coverage. Nothing checks that its list offers a "create project" entry first, followed by the team's projects. Nothing checks that tapping those rows starts the project-creation screen or opens the chosen project with its id. Add a test that pins this behaviour down so regressions in the tab are caught.

The existing MainActivityTest exercises the activity against a backend store, covering things like the reconnect banner. Nothing drives the projects tab of the bottom navigation. I want a Robolectric test that logs into a team, seeds one project named "Launch" through backend.store.addProject, and reloads repositories so the page has data. It then builds MainActivity, selects menu_main_navigation_project, and inspects the ViewPager. Pages are probably created lazily and share the R.id.list id, so I can't assume a child index. Instead I search the pager's children for a ListView with exactly two items whose second item is "Launch". That identifies the projects page without depending on pager ordering.

The test should pin three things. Position 0 holds the title_create_project string. Clicking position 0 starts CreateProjectActivity. Clicking position 1 starts ProjectActivity with the "project_id_tag" long extra equal to the seeded project's id. I use shadowOf(main).getNextStartedActivity() after each click and compare component class names. I look the account up by mobile number in backend.store.accounts so the project's owner matches the logged-in user. If no page matches, projects stays null and the test fails with an exception rather than an assertion. That failure is acceptable because it still flags a broken page. No production code needs to change.